Many screen tests each declare a private CLASSE constant holding the screen's class name, and each uses it exactly once to open the screen. This repeated boilerplate makes the tests longer to read and maintain. Each test should name the screen where it opens it, with the same behaviour.

In SMR2010Test, CLASSE is used only by abreComOrdem, which logs in through entra, gets the SMR2010 view from MenuPrincipal.factory on the EDT, shows it, and waits for isShowing. After that it fills the order number while that field has the focus and leaves the field so the supplies load. A one-use constant adds nothing, so I drop it and pass the class name string straight to getView.

In several sibling tests the same open-and-wait sequence collapses into the shared abreTarefa helper. I keep the explicit sequence here for now. The focus-driven steps that follow depend on the exact state the screen is in once it shows, and I still need to check what else abreTarefa does before relying on it. The MenuPrincipal import stays, since the method still calls entra and uses the factory. Nothing in behaviour changes. The existing supply-return assertions are what should still pass, which shows the screen still opens from the inlined name.